In the buddy chat list, a last message that itself contains a "#" (for example "Room #5 at 8") is cut short at that character. Its time is then lost too. The row should show the whole message text and the right time, because users currently see truncated previews and a wrong time.

LAST_MSG is stored as "<text>#<timestamp>". The adapter splits it on "#" and takes index 0 as the text and index 1 as the time. When the text holds its own "#", index 0 is only the part before the first "#". Index 1 is then some fragment of the text, so Long.parseLong throws NumberFormatException. That exception isn't caught, because the handler only catches IndexOutOfBoundsException. I'll use the last '#' as the separator, since the timestamp never contains one. The text is everything before that '#' and the time is everything after it. A LAST_MSG with no '#' makes lastIndexOf return -1, so substring(0, -1) throws IndexOutOfBoundsException, and the existing fallback ("" and "00:00") still applies.

I'll also catch NumberFormatException, so a non-numeric time falls back to the same blank message and "00:00" instead of crashing the row. The test should use "Room #5 at 8#1400000000". It should pin the status text to "Room #5 at 8" and the time to Utils.convertTimestampToDate(1400000000000L), which probably relies on correctTimestamp scaling seconds to milliseconds.